The view models, this status screen among them, hold their observable texts in a type called E_2 and fill them through a one-letter method g. Neither name says what it is, so anyone reading or extending these screens has to guess whether g sets the value at once or posts it later, and which threads it may be called from. I want every text holder here to use the standard androidx lifecycle live-data type and its normally named setter. Screen behaviour, field names and the texts shown must stay exactly as they are.

Today StatusViewModel, which extends c0_2, declares six text holders as E_2<String>. There are six more fully qualified @JvmField holders that its bindings read by name. The model writes to them through g. loadInitialText fills titleText, subtitleText and hintText from localized messages. updateChoice picks a string by choice, with 2 mapping to MSG_ID_4886 and any other unmatched value to MSG_ID_4168, then stores it in choiceText. The message update stores either the joined MSG_ID_4887/MSG_ID_5315 string or the other branch in messageText. Nothing is wrong with the logic. The problem is that E_2 and g are unclear names, and the same pattern repeats in ScheduleViewModel, ContactViewModel, ContactInfoViewModel and probably other models.

I'll switch the import and every declaration to MutableLiveData and replace each g call with setValue. That includes the fully qualified androidx.lifecycle.E_2 references in the @JvmField block, which an import change alone would miss. In Kotlin I could write messageText.value = message instead. I prefer setValue so the Kotlin and Java models read alike and each call maps one-to-one onto the old one. I'm leaving c0_2 alone. The base class is a separate question, and renaming it would spread into every model for no gain here.

Before I commit, I need to confirm that g really is the immediate set and not the deferred post. setValue must run on the main thread and notifies observers synchronously, while postValue does neither. If g were the posting variant, I would use postValue instead so timing stays the same. The field names, their @JvmField exposure and their generic types stay unchanged, so the bindings that read footerText, headerText, togglePrimaryText and the rest by name should keep working. Java callers of ContactViewModel's raw-typed holders keep compiling as raw types.

A test should pin down current behaviour through the renamed type. After loadInitialText, titleText, subtitleText and hintText hold their localized strings. messageText and choiceText stay empty until their update methods run. updateChoice(2) yields the MSG_ID_4886 text, and an unmatched choice yields the MSG_ID_4168 text. The six binding-only fields remain null. With an instant-executor rule, observers attached before the calls should see each value exactly once.